After stopLocation is called on the location helper, starting location again does not deliver results to the original listener. The stopped client is also dropped without being destroyed. Restarting should work as it did the first time, and stopping should fully release the client.

Right now stopLocation unregisters the listener when one is registered, then sets mLocationListener to null and drops mLocationClient. The next start sees the client is null and rebuilds it, but by then mLocationListener has already been nulled. So the rebuilt client has no listener to register, and a stop/start cycle silently stops reporting locations. The old AMapLocationClient is also only dereferenced and never has onDestroy called, so its native or background resources probably leak.

I'll keep the listener chosen in the constructor in a final field. Each time the client is rebuilt, I restore mLocationListener from that field. That keeps the existing nulling in stopLocation, which other code may rely on. I'll also call onDestroy on the client before clearing the reference. A test should stop, start again and check that the constructor's listener (or the default one) gets callbacks, and that a second stop does not throw.